The activity that builds the app's home, library, sign-in and navigation screens in code sets every view's size with bare numbers. In layout params, -1 means "fill the parent" and -2 means "size to content". A reader has to decode these by memory, and next to real pixel values such as dp(44) they are easy to misread or mistype. The screens should be built with readable size values and look and behave exactly as they do today. The player and title screens should follow the same convention, so the code base reads the same way throughout.

Right now MainActivity passes raw integers to most LinearLayout.LayoutParams and FrameLayout.LayoutParams it creates. The two-pane root uses (dp(184), -1) on TV and (-1, -2) otherwise. The body uses a weighted (0, -1, 1f) or (-1, 0, 1f). The spinner, hero, backdrop, shade, search row, chips, grid, keyboard rows and action buttons all carry -1 and -2 in some mix. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT on ViewGroup.LayoutParams, so these are the framework constants written as literals. Nothing is broken at runtime. The problem is that the intent is hidden: in a line like new LinearLayout.LayoutParams(tv ? -1 : -2, dp(tv ? 48 : 40)), the reader has to remember what each sentinel means while also parsing real pixel sizes.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for its name. The alternative would be to qualify each use, for example ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. That makes the already long constructor calls longer still, and it would tempt me to mix the subclass and base class forms. One static import per file keeps each call about the same length and names the meaning directly. I will not add wrapper helpers such as a matchWrap() factory. That would change the structure, and the goal is only readability.

The main risk is replacing something that is not a layout sentinel. A 0 used with a weight, as in (0, -1, 1f), (0, WRAP_CONTENT, 1f) and (MATCH_PARENT, 0, 1f), must stay 0. Gravity arguments and dp(...) values stay untouched. The form helper form.addToLayout(card, view, margin, height) takes a height as its last argument. There, -2 is the same WRAP_CONTENT passed through to layout params, so naming it is correct, but the margin values 4, 18 and 10 must stay as they are. addWithDefaults substitutes -1 under mask bit 2 and -2 under mask bit 4. Those defaults become the named constants, and the mask checks stay the same. The Javadoc above it still says "width -1 (mask 2) and height -2 (mask 4)". That text stays accurate, so I can leave it.

In the ternaries I must keep the branch order exactly. tv ? -1 : -2 becomes tv ? MATCH_PARENT : WRAP_CONTENT, not the reverse. On the TV side, (dp(184), -1) becomes (dp(184), MATCH_PARENT), so the nav column still fills the height.

PlayerActivity and TitleActivity build their views the same way, so I will apply the same static imports and substitutions there for consistency. TitleActivity's heroTextParams has a tv ternary with a computed width, and the bottom shade uses heroHeight * 2 / 3. Both keep their numeric parts, and only the sentinels get named. Other classes in the package probably use literals as well and may still need a look, but I will keep this change to these activities.

Because the constants compile to the same values, there is no behaviour to test in the usual sense. The useful check is that the app builds and each screen renders as before: the TV and phone root split, the sign-in card centred at its capped width, the hero with its bottom-aligned copy, the library grid filling the swipe area with its weight, and the TV keyboard rows filling their height. A quick search of the three files for remaining -1 or -2 in layout-param constructors should also come back empty.